The coroutine that looks up the place nearest a point tapped on the place search's map (case 17) lives among the leftover cases, apart from its neighbour, the place search's text search (case 16). The header comment of the file holding the grouped cases lists what it contains, and 17 is missing from it. That makes the map-tap lookup hard to find and easy to miss when the search code is reviewed. Please move it next to the other place-search work, and keep its behaviour exactly as it is today.

Today case 17 of SuspendTask2 sits in this file, which I take to be the one the other file's header calls SuspendTask2.2.java, where "the other cases wait". It has its own constructor taking a SearchViewModel and a Coordinates, a branch in invoke, a branch in create that rebuilds it from receiver and argument, and a body in invokeSuspend. The body asks the view model for its PlacesClient through getModel and, if there is one, suspends on PlaceLookup.instance.findFirstPlace with the tapped coordinates. If a LatLngResult comes back, it calls setSelection with a new LocationSearchResult.

Nothing is broken in what it does. The problem is only where it is. The grouped file's header already names case 16, the text search, and case 17 is the other half of the same screen's place lookup. Keeping them apart means anyone tracing how a selection gets set on the search map has to look in two places.

I plan to move the whole case as it stands rather than rewrite it. That means the constructor, the invoke and create branches and the invokeSuspend body, with the header comment updated to list 17 as "the place nearest a point tapped on its map". I could fold 17 into the shared fall-through in invoke here, since every branch there does the same create-then-invokeSuspend call. But the point is to take it out of this file entirely, so I remove it here. Case 14's branch in invoke keeps its own identical return, so 14 behaves the same afterwards.

The edge cases have to come across unchanged. With no client, or when findFirstPlace finds nothing, the result stays null and the current selection is left alone. A place with a null name is labelled with CameraUiKt.formatCoordinates of the tapped point. A null address becomes an empty string, so LocationSearchResult never gets a null address. The resume path, where state is not 0, must still read the result straight from obj. After the move, a caseId of 17 reaching this file's create or invokeSuspend would hit the default and throw IllegalStateException with the case number. So every place that builds this task has to resolve to the constructor in the other file. I still need to check the callers in SearchViewModel for that.

The related ResumableCoroutine case 4 moves between files at the same time. That is the point-of-interest variant with the SearchViewModel, LocationSearchResult and candidate arguments, and its candidate parameter becomes a PointOfInterest rather than a PlaceCandidate. I need to check that its callers pass the new type. I don't want to change its lookup logic as part of this move.

A test should pin down the behaviour that must survive the move. Tapping a point with a client present and a result returned gives a selection whose coordinates are the tapped ones. The name falls back to the formatted coordinates when it is missing, and the address falls back to an empty string. A missing client, or an empty lookup, leaves the selection untouched. Building the task through the constructor for case 17 runs to completion without the default branch throwing.